When a criteria method for the scroll/bas custom query receives a null value, the condition is quietly dropped and only a log entry is written. For example, a null COMPANY passed to andCompanyEqualTo, a null bound in a between condition, or a null key value in the key-based constructor all do this. The query then runs with fewer restrictions than the caller asked for, and may return far more rows than intended. Null values should cause the call to fail loudly, while still being logged, so the caller knows the criteria are incomplete.

Right now both addCriterion overloads check for null, throw a RuntimeException inside a try block, catch it as Exception, log it with _logger.error("Null problem:", e), and then carry on. Nothing gets added to criteria, so the single-value and In/NotIn paths skip the condition. In the two-value path, if either bound is null the whole between condition is skipped. The constructor that takes a Key calls addCriterion for COMPANY and CUSTOM. A missing key value therefore gives a group without that restriction, which quietly widens the query.

I'll keep the existing log line, because operators may rely on it. After logging, I'll rethrow the same exception. I'm narrowing the catch to RuntimeException, though `throw e` would compile without a throws clause either way, since the only thing thrown in that try is a RuntimeException. I could instead delete the try/catch and throw directly, but then the log entry would be lost. Introducing a checked exception would ripple through every caller's signature, so I'm not doing that. The messages stay the same: "Value for <property> cannot be null" and "Between values for <property> cannot be null".

Edge cases: an empty list still passes the null check, so that behaviour doesn't change. In the Key constructor, a null COMPANY now throws before CUSTOM is even looked at. Callers that used to get away with passing nulls will now see exceptions, so their call sites probably need a look. The comments that describe "logged and skipped" behaviour have to be updated to match. Tests should confirm several things:
- a null single value throws and leaves criteria unchanged
- either null between bound throws
- a Key missing COMPANY or CUSTOM throws
- the exception message carries the property name as given, such as the lowercase "company"
- an empty list is still accepted